After a configuration change such as a screen rotation, starting a recording asks for screen capture on the recreated activity. The user grants it, but the pending "start" call never gets an answer. The result from the recreated activity should complete the call the same way it does before a rotation.

Today onReattachedToActivityForConfigChanges only swaps in the new activity by setting currentActivity and activity from the binding. That is enough for "start" to launch the capture request from the recreated activity. But the plugin probably registers its activity-result listener on the binding inside onAttachedToActivity, and that registration never happens for the new binding. So when the recreated activity gets request code 1001 back, nothing in the plugin hears it, and the reply hangs. The fix is to have the reattach path call onAttachedToActivity(binding) rather than copy part of it. That keeps one attach path, so any future setup cannot drift apart again. I still need to check whether onDetachedFromActivityForConfigChanges removes the listener from the old binding, so nothing is registered twice.

The existing test only asserts that the capture request starts from the recreated activity. I'll extend it to hold on to the recreated binding and deliver RESULT_OK with the grant intent for request 1001. Then it idles the main looper and asserts that the "start" reply answers "true". That checks the whole round trip after reattachment.